The login screen's Compose code fetches its text by passing raw integers such as 2131361890 to stringResource, and other screens (wallet, about, profile, follow prompt) do the same. Nobody can tell which string a call shows without looking up the number. The numbers can also silently point at the wrong resource once the resource table is regenerated, for example when strings are added or reordered. Every stringResource call should refer to its string by a readable resource name, so the UI text stays correct across rebuilds and the screens can be maintained and localized.

In this file, AuthHeader picks a title and subtitle for each LoginMode, LoginModeSwitch labels the two AuthModeChips, and VerificationCodeField builds its send/resend label. All of them call stringResource with literal integer IDs. Those values are generated R-class constants frozen into source. That works only as long as the resource table assigns the same numbers, and any new or reordered string can shift them. The failure is quiet: the app still compiles and just shows the wrong text. The fix is to refer to each string through R.string by name, for example auth_header_login_title, auth_tab_password and auth_resend_countdown.

I could put local named constants holding the same integers at the top of the file. That makes the code easier to read but keeps the fragility, so it is not worth doing. R.string is the only approach that follows the resources. The mapping has to stay consistent with the other files: 2131362027 is also the register button and title elsewhere, so it becomes auth_header_register_title everywhere, and 2131362035 likewise becomes auth_header_reset_title. The countdown call keeps its format argument, and the cooldown seconds are still passed as the value that fills the placeholder. Behaviour should not change. The same when-branches and the isRegister choice in the PasswordLogin subtitle stay as they are.

Other files need an import of com.example.baixiaosheng.R. This file probably needs it too if it is not already imported, which I still need to check. The string entries themselves must exist in the values XML under these names, with the resend string keeping its placeholder, and any translated locales need checking. A test should pin down what the user sees. It should confirm that each LoginMode renders the expected title and subtitle, including the registered-versus-password subtitle split. It should also confirm that a positive cooldown shows the countdown text with the number filled in, while zero shows the plain send-code label.